Every test class in the suite begins with the same @BeforeAll hook that calls Launcher.boot(Dist.CLIENT). Each new test has to remember to add it. A class that forgets probably runs against an unbooted game. Booting should happen once, for the whole suite, without per-class boilerplate.

Right now CombatStabilityTest carries a static boot() method marked @BeforeAll that calls Launcher.boot(Dist.CLIENT). ConfigResyncTest, HomeChatTest, ConfigCapsTest, UpgradeGuiTest and the other test classes carry the same four lines. That duplication is why it is easy to forget in a new class. I want a single suite-wide hook instead. A shared abstract base class is the obvious alternative, but it forces inheritance on every test and is still opt-in. A JUnit extension or launcher listener registered once avoids that. That registration lives in other files, and I still need to confirm it calls Launcher.boot(Dist.CLIENT) before any test class loads game types.

With the hook gone, CombatStabilityTest keeps its DemoWorld usage. Its imports of Launcher, Dist and BeforeAll become unused and go. Boot probably has to stay idempotent, because the suite-wide hook may fire more than once. ConfigMigrationTest is a case to watch, since it relies on boot without using DemoWorld. A useful check is to run a single test class in isolation and confirm the game still boots.